The checklist's per-item list entry no longer fits the task list screen that builds it, so the screen cannot use it as is. The screen now hands over tasks grouped by sub-location, where the key may be absent. It also uses plain pairs for the current entry and simpler string- or index-based action callbacks. The item still expects an id-keyed lookup, an unclear entry type and the old callback shapes, and it draws its task card through an unrelated utility. Please bring it in line with the screen. Task numbering and the "complete tasks in order" behaviour must stay as they are.

Right now `ChecklistLazyItem` takes `itemsById` as a `Map<String, ChecklistItemDetailData>`. It numbers each task by its position in `itemsById.values.toList()`, and the unchanged comment says a missing item gets -1 and so shows as 0. `currentEntry` has the type `ea.i_2<*, *>`, whose meaning is unclear. Most callbacks take nullable strings, or an odd `Pair<String, Int>?` and `List<String?>?`. The non-checkbox branch draws its card through `ComposeUtils.TaskItemCard` from `filter.options`. None of this matches the surrounding screen. `TaskListContent` now passes `groupedItems: Map<String?, List<ChecklistItemDetailData>>` and a `Pair<*, *>?` header. Its callbacks are typed as `(String)`, `(String, Int)` and `(Int, List<String>?)`, and `TaskListLambda` now takes the same shapes.

I will retype the constructor to match what the caller supplies and what the card needs. `itemsById` becomes the grouped map and `currentEntry` becomes `Pair<*, *>?`. `onToggle` takes the task itself. Most other actions take a non-null id, `onInputChange` takes two strings, and `onValueChange` takes a position and an optional image list. The card comes from a `TaskItemCard` composable in the components package, which adapts `ChecklistItemDetailCard`, so the `ComposeUtils` import goes away. I could convert the grouped map back into an id-keyed map at the call site. That would only duplicate data and would drift from the grouped order the screen shows, so I keep the grouping and flatten it where I need it.

For numbering, I replace `toList()` with `values.flatten()`. This keeps the existing rule that the index follows the lookup's order, not `items`. With groups, that order is group iteration order and then the order inside each group. The sequential check derives from the same list, so "first not-completed task" now runs across group boundaries. An item absent from every group still yields -1 and shows as 0. A null group key is still just another group. For the checkbox I wrap the handler in a lambda, `{ onCheckedChange(it) }`, instead of passing the reference directly. The local's function type probably does not line up exactly with the `(Boolean) -> Unit` that `Checkbox` expects.

Other code needs a look too. Every place that constructs `ChecklistLazyItem` must pass the new shapes. The `TaskItemCard` parameter order (index, item, then two flags, then the entry and checklist id) must line up with the arguments here. A test should pin down that numbering across two groups is continuous and follows the grouped order. It should check that an unknown item renders as number 0, that only the first incomplete task across groups counts as current, and that ticking a checkbox still reaches the toggle handler with the boolean.